The game thread holds its four sound players in fields called animator1 through animator4: the looping music and the effects for a treasure, a crab and Blowey. The names say nothing about which sound each one plays, and "animator" suggests animation rather than audio. Readers of the thread, the activity's stop routine and the Robolectric tests must keep checking the doc comment to know which number is the music loop. I want these fields and the activity helper that stops them to have names that say what they hold, with no change in behaviour.

GameThread declares four MediaPlayer fields, animator1 to animator4. A comment explains them as the music loop and the treasure, crab and Blowey effects. They are created in the constructor block, and animator1 is set to loop. The music toggle starts or pauses animator1. The contact handling calls play(animator2) on a treasure, play(animator3) on a crab and play(animator4) on Blowey. The activity has stopAnimators(), which reaches into the thread and stops all four from onPause, onStop and onDestroy. Nothing is broken. The problem is only that the names hide the meaning, so every reader has to map the numbers back through the comment.

I'll rename the fields to musicPlayer, treasureSound, crabSound and bloweySound, and rename stopAnimators to stopSounds. Wrapping the players in a small sound class or an enum-keyed map would also work, but it changes structure and lifecycle handling for no gain. A plain rename keeps the risk at zero. The fields stay package-visible because the activity and tests read them directly.

Because the fields are package-visible, every outside reference must change at the same time. That means the four stop calls and three call sites in the activity, and the test class, which checks isPlaying and the STOPPED shadow state on specific players. A search for "animator" across the project, including any other tests or resources, still needs to be done to catch stragglers, since the compiler only reports them after the rename. The existing tests already pin the behaviour down: music starts and stops with the buttons, the treasure and Blowey effects play on their contacts, and pausing stops the players. They only need the new names and should otherwise pass unchanged, which confirms the rename is behaviour-neutral.